The car location screen crashes when reverse geocoding of the car's position fails. A failed search can come back with no result, or with no address inside it. In that case the screen should show the existing "not available" text and not crash.

Right now onRegeocodeSearched goes straight to result.getRegeocodeAddress().getFormatAddress() and never checks rCode. When the search fails, result or its regeocode address is probably null, so that chain throws a NullPointerException inside the SDK callback. That takes down the activity instead of falling back. The TextUtils.isEmpty check that follows already covers an empty formatted address by showing the "not available" text. The missing piece is treating "no usable result" the same way as "empty address."

I'll compute the address only when rCode is 1000, which is the search SDK's success code, and when both result and getRegeocodeAddress() are non-null. Otherwise the address is null. That sends every failure down the branch that already exists, so I don't need a second error path. I'll update the comment to say this. A test should feed a non-1000 rCode with a null result and check that the "not available" text appears. It should also confirm that a successful result still sets "汽车位置:" followed by the address.